The library tab shows only the playlists and the tracks. Liked tracks have no place there, so reaching them from the library is impossible. An empty library also shows nothing useful: no explanation and no way forward.

The library should show a liked-tracks row at the top, with its title and the number of liked tracks, and tapping it should open the liked list. When the library has nothing in it, the screen should show the empty state's title and message. Once loading has finished, it should also offer an action that takes the user to the search tab to find music.

Today the library screen is a column built from the library view model's snapshot. It shows the playlists under the lib_filter_playlists label, then the tracks with their title and artist. The screen receives only a modifier and a composer, so it has no way to navigate. That is the real obstacle: a tapped liked row must open the liked list, and an empty-state action must switch tabs, and both need the shell's NavigationViewModel. I will pass the navigation view model into LibraryScreen. The route dispatch that shows the library route will hand it the owner it already has, cast to NavigationViewModel. Digging it out of composition locals inside the screen would hide the dependency.

The liked row goes before the playlist label and shows liked_title and the count. Its click navigates to the liked route. The empty state uses the emptyLibraryTitle and emptyLibraryMessage strings. The library counts as empty when the snapshot is null, or when songs, liked and playlists are all empty. One edge matters here: a null snapshot means the library is still loading, and in that case the action must not appear. Otherwise a user could tap "go search" on a library that is about to fill. I show the action only once the snapshot exists. It opens the search tab rather than creating a playlist, because no playlist-creation flow exists to point at. Every branch keeps its replace group balanced, including the loading branch with no action, so recomposition stays consistent between the loading and loaded states.

The existing test inlines the whole setup: the content provider, binding the playback service, reading the Koin view model, inserting rows and polling for the word "Song". Two new cases need the same setup with different data and different readiness conditions. I will pull it into a helper that takes a fill callback for the DAO and a readiness predicate, and returns the view model and the root node. The helper also reduces the library-tab NavState into the view model with StateNavAction. This probably makes the shell really sit on the library tab past first run, so the tab and entry assertions start from a known state.

To press things, the test also needs the clicks, not only the texts. I will widen the tree walk so it collects the text elements in order, plus clickable elements that carry a label and a ClickAction, keyed by that label. Keying by label works because SearchScreens.row attaches the click to the row's title. The walk stays a plain recursive traversal of UiNode modifiers, like the current one.

The first test inserts an artist, a track, a like reaction for that track, and a playlist. It checks that "Road", "Song" and "Ada" still appear in that order, so the existing layout is not disturbed. The count "1" sits two texts before "Road", with the playlist label between them. The liked title sits three texts before "Road", and clicking it must make RouteLiked the current entry. That pins the row's position, its count and its navigation together.

The second test fills nothing and waits until any click exists. That relies on "the action only appears once loaded". It then requires exactly one click, using single(), so the loading state cannot sneak in an extra clickable. Invoking that click must leave the navigation state on Tab.Search.